The order status label in the reports details screen, like many other views, gets its background from a shared `Drawables` holder with names such as `statusBackgroundDelivered` and `statusBackgroundDefault`. These names do not say which resource is actually drawn. Status labels should reference the real drawable resources directly, so each background can be traced and the extra layer of indirection can eventually go.

Today the status-label `when` in `ReportsDetailsFragment` gives `DeliveredOrderStatus` the `Drawables.statusBackgroundDelivered` background. The two cancelled variants, not-accepted and unknown all get `Drawables.statusBackgroundDefault`. The same alias pattern is being replaced across the chooser views, dividers, photo placeholders and icons with direct `R.drawable` ids. I am doing the same here: delivered uses `R.drawable.bg_chooser_checked` and every other status uses `R.drawable.bg_chooser`. That matches what `UiChooserView` and `ChooserView` now use for the checked and unchecked states. I am probably mapping these to the same resources the aliases pointed at, but I need to confirm that, so the label does not quietly change appearance. `ChooserView` itself moves from `bg_chip_view` to `bg_chooser`, so I should not assume every alias was a plain rename.

Keeping the alias object and only renaming its fields would leave the indirection in place, and the rest of the codebase is moving off it, so I am not doing that. The status labels and their grouping stay as they are: both cancelled cases still show `statusCancelled`. After the edit I need to check that `R` resolves to the app's resource class in this file, and drop the `Drawables` import if nothing else in the file still uses it. A test, or at least a screenshot check, should pin down that delivered gets the checked chooser background and each of the four other statuses gets the default one.